DownloadManager keeps two pairs of static fields for the list thumbnail target size: one pair for issue rows and one for ShopIssueAdapter's item rows. Both hold the same kind of value and are filled the same way, so the duplication is confusing. All thumbnails should scale to one shared target size, kept in one place.

Right now IssueAdapter records the first nonzero measured height and width of holder.thumb into DownloadManager.thumbHeight and thumbWidth. Both the cached-bitmap path and IssueThumbnailCallback scale with scaleAndCropBitmap against that pair. ItemThumbnailCallback also reads thumbHeight and thumbWidth, even though DownloadManager's comment says thumbnailWidth and thumbnailHeight exist for the item rows. So the second pair looks like it is meant for item rows, while item-row callbacks actually use the first. I'll drop thumbWidth and thumbHeight. IssueAdapter, IssueThumbnailCallback and ItemThumbnailCallback will then read and write thumbnailHeight and thumbnailWidth, with one doc comment.

The "set once when still 0 and the view has a nonzero height" guard keeps working, because thumbnailHeight starts at 0. One risk: whichever adapter lays out first now fixes the size for both kinds of row. That is fine if the thumb views match, but the item-row layout still needs a check. ShopIssueAdapter probably assigns thumbnailHeight/Width already, so I need to look at its guard to make sure it doesn't overwrite a value that is already set. A test should confirm that the first measured row sets the size exactly once and that later scaling uses those values.